Several task tests repeat the same setup inline. CollectOrderTest, SignDeliveryTest and TaskJobsTest each grant the location permissions and plant a last known GPS location by hand. Some of them also write sign photos or find a waybill row in a RecyclerView with their own private copies of the same code. This duplication makes the tests noisy and easy to let drift apart. I want each test to state only where the device is, or what it needs, in one line, and the setup to live in a single place.

In CollectOrderTest the setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It then builds a GPS Location at 3.0733, 101.5185 with the current time and sets it as the LocationManager shadow's last known GPS location. SignDeliveryTest and TaskJobsTest do the same at 3.1466, 101.7107; TaskJobsTest spells everything out with fully qualified names. SignDeliveryTest also has a private photo helper that writes an 8×8 JPEG into the cache dir. TaskJobsTest has a private row helper that scrolls, measures and lays out the list to find the tv_bill_code match. TaskTests already holds shared task-test helpers, so deviceAt, photo and row belong there as public statics rather than in AppTest or a new base class. A base class would force an inheritance change on tests that only need one of the three.

In this file the call becomes TaskTests.deviceAt with the same coordinates. The imports that are then unused go too: Manifest, Context, Location, LocationManager, RuntimeEnvironment and shadowOf. The helper must keep the behaviour exactly: both permissions granted, GPS provider, and the time set to now, since the app probably rejects stale fixes. The other two tests need the same substitution and import cleanup. No new assertions are needed; the existing collect and sign tests should pass unchanged, which shows the helpers are faithful.